The backup reminder fails to schedule at all if you turn it on after today's notification time has passed. It should then fire tomorrow at that time and repeat daily. Also, a reminder you switch on should show as checked when the settings screen is opened again. Right now, anyone who enables reminders late in the day gets no reminder.

Right now Utils.setAlarm builds a Calendar for today at the stored notification time, with seconds and milliseconds zeroed. It calls setInexactRepeating with INTERVAL_DAY only when System.currentTimeMillis() is less than or equal to that time. When the time has already gone by, the whole call is skipped and no alarm is registered. The existing test even pins that down with a test named setAlarmRepeatsDailyAtNoonOnlyWhileThatTimeIsAhead, which asserts null after moving the time an hour back. The daily repeat would carry on forever once registered, so the only defect is the first trigger. I will invert the existing comparison. When now is past today's time, I add one day to the calendar. setInexactRepeating is then always called. Equality still counts as "today", as before. Computing the next trigger in the calendar is simpler than some manual millisecond offset, and DAY_OF_MONTH handles month rollover.

For the test, I take the noon calendar from the first assertion and move it back five hours so it is surely in the past. I store that as the notification time and call setAlarm. Then I assert that the next scheduled alarm's trigger time equals that same moment plus one day. I am also adding a check in the toggle test: a freshly set-up SettingActvity should show pcReminder checked after enabling. This probably needs a look at how the settings screen reads the pref when it starts.